WakeLaunchService's screen-on handling lives inside a shared, multi-purpose system event receiver, where it is chosen by a case number and casts its owner back to the service. This is hard to follow and fragile. The wake-launch behaviour should stay exactly the same but be owned by the service itself.

Right now WakeLaunchService creates `new SystemEventReceiver(1, this)`. Case 1 of that receiver handles SCREEN_ON by casting its stored `receiver` field to WakeLaunchService. There it reads the `launch_on_wake` preference and checks the overlay permission from API 29. It ignores wakes within 5000 ms of the last launch and otherwise starts MainActivity, logging any failure as a warning. The logic depends on an integer selector and an unchecked cast. The comments also note that case 0 must keep returning, or it would fall through into case 1.

I'll move this logic unchanged into a dedicated BroadcastReceiver in the service's package. It holds a typed WakeLaunchService reference and gets passed `this`. The field then changes type, and the SystemEventReceiver import goes away. I'm not just adding a typed constructor to SystemEventReceiver, because that would keep the switch-and-fall-through coupling.

Case 1 in SystemEventReceiver has to lose its body. I still need to check its other users and the case 0 fall-through note. Tests should pin down the unchanged behaviour. A wake inside the 5-second window is ignored and does not update `lastWakeTime`. A launch updates it. A failed startActivity is logged, not thrown. The disabled or no-permission path still maps to Stop.